The notification tests and the example game each carry their own copy of the steps for waiting until localNotify's timer posts a notification, and for tapping it so the game's activity is launched again. The copies have already drifted: they poll at different intervals. I want these steps to live in one place on the test harness, so the tests and the example read simply, and a future fix to the wait or tap sequence applies everywhere at once.

Right now PluginMiscTest has a private helper, `posted(id)`. Every 20 ms, for up to 5000 ms, it polls the shadow NotificationManager until the notification with that id shows up. Separately, the tap test sends the notification's `contentIntent`, builds a GameActivity from the application's next started activity, and calls `idle()`. ExampleGame repeats both steps inline, polling every 50 ms instead. Nothing is wrong with any one copy. The duplication is the problem.

GameActivity is already the test harness the tests hold as `game`. It already has helpers like `returnResult`, so it is the natural home for these. I'll add `posted(int id)` there. It looks up the NotificationManager through `getSystemService`, so callers don't pass one in. I'll also add `tap(Notification)`, which throws `PendingIntent.CanceledException` from `send()`. Keeping the tap and the relaunch together matters because the relaunch depends on the intent that `send()` just started. I'll standardize on the 20 ms step and the 5000 ms cap. `posted` still returns null on timeout, so a missing notification fails at the caller's next assertion rather than here. Separately, `returnResult` in GameActivity already ends with an `idle()` after it delivers the result, and it stays as it is.

In PluginMiscTest, the private helper goes away and the calls become `game.posted` and `game.tap`. ExampleGame gets the same treatment. The existing tests already pin the behaviour: the title after the delay, the channel existing, the tap emitting the `PluginMiscEvent type=0` call, and `cleanLocalNotify` leaving one notification.